In the system message list, the accept/reject card and the voice message row misbehave once the list scrolls or reloads. A failed accept or reject request shows the user nothing, and afterwards that button may stop responding. Rows reused by the list can keep the previous message's title or respond to taps more than once. The remembered "last tapped voice clip" position is shared across every adapter and survives a data reload, so a new list can act on a stale position. Taps should each give one response, failures should be reported, and each list should start clean.

Today every `bind` in `Content3ViewHolder` subscribes fresh `RxView.clicks` streams for the accept and reject buttons and adds them to `compositeSubscription`. Nothing ever takes the old ones out, so each time a holder is recycled and rebound, the composite grows by two live subscriptions. `Content4ViewHolder` does the same with the voice frame. At minimum this leaks subscriptions for the life of the adapter. Depending on how the click binding handles a second subscriber on the same view, it probably also lets old chains react to taps. I want each holder to own at most one live subscription per clickable view.

To do that, I keep the last `Subscription` in fields on the holder (`acceptSubscription`, `rejectSubscription`, `voiceSubscription`). On rebind I remove the old one from `compositeSubscription` before adding the new one. In RxJava 1, removing from a `CompositeSubscription` also unsubscribes, so the old chain really stops. I could have cleared the whole composite instead, but it is shared by every holder in the adapter, so clearing it would cut other rows' streams. The accept and reject fields are always assigned together, so checking `acceptSubscription` alone for null is enough to guard both removals.

The second problem is error handling. Inside `flatMap`, the request from `getObservable(..., true/false)` is returned as is. An error there reaches the outer click stream, and by the Rx contract that ends it. After one failed network call, that button's stream is dead until the row is rebound. I put the recovery on the inner observable: `doOnError` shows a toast and prints the stack trace, then `onErrorResumeNext(Observable.empty())` swallows the error. The click stream stays alive and the user learns the action failed. Putting `onErrorResumeNext` on the outer chain would still end the click source. The toasts use `R.string.message_action_accept_error` and `R.string.message_action_reject_error`. These still need a look in the string resources, and I'll add them if they are missing.

For the voice row, the title is only set when it is not empty. A recycled view therefore shows whatever title the previous message had. Adding an else that sets an empty string fixes that.

`last_click_pos` is declared `private static`. Its own comment says it is shared by every adapter instance and outlives this one. It holds a content-row position, so carrying it into another adapter or across a data reload makes it point at an unrelated row. I make it an instance field and reset it to -1 in `setmDataSet`, right after the data is replaced and before `notifyDataSetChanged`. Other places that read or write it, such as where new messages are added, probably work fine with an instance field, but I'll check them.

A test should cover several things. Bind the same accept/reject holder several times to different positions, tap once, and check that exactly one request goes out, using `mData` from the latest bind. Make the request fail and check that a toast appears and that a later tap still sends a request. Bind a voice row with an empty title after one with a title and check the title is blank. Finally, check that two adapter instances don't share the last-click position, and that `setmDataSet` puts it back to -1.